The chat tests attach and receive images, but the gallery picture they use is an 8 by 8 bitmap with no content. A real photo is far larger and full of varied shading. With such a tiny, blank image, any code that scales, recompresses or size-limits attachments is never really exercised, so a regression there could pass unnoticed. The tests should use a picture of ordinary photo size with photo-like content, and the image another user sends should be that same realistic picture rather than a separate tiny one. Sending and receiving must work end to end with it.

Today `picture()` writes an 8 by 8 ARGB_8888 bitmap, which is all zero pixels, as a PNG into external storage, and that file is what the attach flow picks from the gallery. The incoming-image part of the test builds another 8 by 8 PNG in a `ByteArrayOutputStream`, Base64-encodes it into `setAttachBase` and pushes it through `client.PutMessage`. Neither image looks anything like a camera photo. A blank bitmap compresses to almost nothing, and at 8 by 8 any downscaling or size cap is a no-op. So the path that probably prepares an image before sending, and the one that decodes and shows a received one, never meets realistic input.

I plan to build the pixels explicitly, 640 by 480, and fill them with a smooth gradient: red follows the column, green follows the row, and blue is a wrapped sum of both. Then I create the bitmap from that array. Random noise would be another option, but it is not reproducible unless seeded, and it is harsher than a real photo. A deterministic gradient keeps the test stable, still yields a PNG of meaningful size, and behaves more like real image content when scaled or recompressed. I express the red and green formulas in terms of 640 and 480, and wrap blue at 256, so that every value stays within 0 to 255.

For the received message I reuse the very file `picture()` produced, read with `Files.readAllBytes(picture.toPath())`. That lets both directions exercise one realistic image and removes the duplicate bitmap code, along with the `ByteArrayOutputStream` import. I need `android.graphics.Color` and `java.nio.file.Files`. The test should still pin down that the timeout toast appears, that the received image shows up as the second row, and that whatever the row holds matches this picture. Any assertion elsewhere that assumed an 8 by 8 image probably needs a look, and so does the app-side image handling that this input is meant to stress.